The "no makeup" entry that single-makeup and compose-makeup sources put first in their effect lists is built with two extra trailing arguments beyond its five real ones. It should be built through the plain five-argument constructor, with the two float values actually honoured, so both sources stay consistent.

Today `SingleMakeupSource` puts a `NoMakeupValueEffect` at index 0, then one `SingleMakeupValueEffect` per entry from `makeupInfo.getSingleMakeups()`. The placeholder is built with an icon id, the empty-string label, the makeup type, two `0.0f` values, an int `24` and a trailing `null`. What those two trailing arguments mean is unclear. If they select defaults for the last two parameters, the explicit zeros may be ignored. I want the call to pass exactly the five values it means and nothing else.

`ComposeMakeupSource` builds the same placeholder the same way and has a comment saying index 0 must stay fixed. So both call sites switch to the five-argument form together, and the placeholder stays first. The `NoMakeupValueEffect` constructor probably needs a look. It should take these five arguments directly, and its old defaults for the two floats should be checked. If they were not zero, passing `0.0f` explicitly changes behaviour. A test should pin down that the first effect is a `NoMakeupValueEffect` carrying the source's makeup type and both values at `0.0f`, followed by the single makeups in their iteration order.